The static fields that cache lazily loaded classes have meaningless names: drbClass in SwitchPanel, anxClass, dpsClass, dprClass and similar elsewhere. A reader cannot tell which class each field holds without finding the loadClass string. Give these fields names that say what they cache, so the menu, handler and provider wiring can be read at a glance. Behaviour must not change.

In SwitchPanel, drbClass caches the Class for "app.device.PropertiesMenu". It is used in two places. In prepare(String key), its getName() is compared with key. In the popup builder, the same name is passed to menu.putItemDescriptor so that this panel is registered as the handler. Each site repeats the same idiom: if the field is null, call loadClass and store the result; otherwise reuse the field. I am renaming the field to propertiesMenuClass and updating both expressions and the comment in prepare. I am deliberately not folding the idiom into a helper or changing the key == ... getName() identity comparison. This is a naming change only, and the comparison stays exactly as it is.

The same rename applies across the package. Single-purpose menu items such as dqp, dqj, QosEnableMenu and InventoryMenu get menuClass. DeviceManagerMenu2 gets pageClass. The StatusProvider cache in ClusterConfigurator becomes statusProviderClass, and DscpChartTask's ClusterClient cache becomes clusterClientClass. Since these are package-visible statics, I still need to grep for other references to the old names. No new test is needed. A compile plus an existing check that the Properties menu action still fires should confirm that nothing moved.